The move-announcement speech in the game board fragment assumes a last move always exists. When it is triggered with no move played yet, such as at the start of a game or after a reset, it crashes. It should stay silent in that case.

The speak method reads the position and side to play, then takes game.getLastMove() and at once calls getFromSquare, getToSquare and getPieceType on it to build the spoken text. Its doc comment says it "Requires a current move", but nothing enforces that. If the method is reached before any move exists, and it probably can be at the opening position or after a reset, m is null and the first dereference throws. The cleanest fix is to return early when m is null, right after fetching it and before building any square names. Asking every caller to check first would be easy to miss. The comment should then say that the method does nothing without a current move, replacing "Requires".

The null case and the QUEUE_FLUSH behaviour are separate. Returning early leaves any pending speech untouched, which seems fine. A test should call the method on a fresh game with no moves, check that nothing throws and nothing is spoken, and check that a normal move is still announced.